The generated view binding classes mark the `parent` argument of `inflate` as `@NonNull`, but callers often have no parent yet and need to pass null. That causes nullability warnings or misleading contracts. Callers want `parent` accepted as nullable across all these bindings.

`FragmentUniversalSearchResultBinding.inflate` takes a `LayoutInflater`, a `ViewGroup` parent annotated `@NonNull`, and an `attachToParent` flag. It always inflates `R.layout.fragment_universal_search_result` with `attachToParent` false, then calls `parent.addView(root)` only when the flag is true. `LayoutInflater.inflate` accepts a null root, so the annotation is stricter than the code needs. It pushes callers without a parent into warnings or workarounds. The sibling bindings have the same signature, so I am changing them together to keep one contract.

The fix is to annotate `parent` as `@Nullable` and import `androidx.annotation.Nullable`. The body stays as it is. One case still needs care: a null parent with `attachToParent` true still reaches `parent.addView` and throws. The annotation alone does not guard that, so callers and any follow-up should look at it. A test should inflate with a null parent and false to check that a root view comes back, and cover the non-null attach path as well.